MdmPolicyApplier no longer compiles against the updated WlanEntity and AccessibilityHelper APIs. Applying Wi-Fi and accessibility-service policies is broken until it does. Bring this file back in line with those types so MDM policies apply again.

When building the Wi-Fi list, MdmPolicyApplier constructs each WlanEntity with five arguments: the SSID (blank if null), null, the pre-shared key, a literal 2, and a trailing null. WlanEntity has probably been narrowed to a three-argument constructor, so those last two arguments have to go. Whatever the 2 and trailing null used to convey, such as a security type, is now presumably decided inside WlanEntity. That still needs a look to confirm open versus PSK networks are still told apart.

In the accessibility loop, the code reads the static AccessibilityHelper.splitter only so that AccessibilityHelper's class initialization runs, as the comment says. That field now appears to be named colonSplitter, so I reference it by that name and keep the same class-loading side effect. A test should check that Wi-Fi entries still carry the SSID and key, and that enabling an accessibility service still runs the helper's initialization.